When a script update fails, for example on a network or read error, the update feature stays locked: further updates from the menu or the title bar are silently ignored until the app restarts. A failed update should still let the user try again.

Right now `updateScripts` sets `updating` to true to block overlapping runs, and only the completion callback sets it back to false. The error callback just logs the throwable. So any error in the update Observable leaves `updating` stuck at true, and every later call bails out at the `!updating` check. There is a second gap: the stream-reading code near the top catches every Exception, prints the stack trace and carries on, so a failed read is probably swallowed instead of reaching the subscriber as an error. I will rethrow from that catch. The finally block still closes the stream, and failures then flow into the error path. I need to check that the enclosing method's throws clause allows the rethrow, and that its callers, probably the fetch inside the Observable, handle it.

In the error callback I will clear `updating` after logging, and I will reword the comment on the flag. I am not adding the "update finished" toast or `store.onUpdated()` on error, since no update finished. A test should make a fetch fail, check that `updating` ends up false, and check that a second `updateScripts` call actually starts.